GridSpacingDecoration, like several other classes in these packages, imports Kotlin runtime and annotation types from packages named h.l.b and l.e.a. It calls methods with names like Intrinsics.m and GridLayoutManager.LayoutParams.yt(). Those packages and methods do not exist in the real Kotlin standard library, the JetBrains annotations, or AndroidX RecyclerView. So the code does not build against those libraries, and it is hard to read. The wanted outcome is that these classes compile against the real libraries and read clearly, with the spacing behaviour unchanged.

Right now the grid decoration pulls DefaultConstructorMarker and Intrinsics from h.l.b and NotNull from l.e.a. It null-checks each getItemOffsets parameter with Intrinsics.m. For PresentViewHolder or RoomPresentViewHolder children whose layout params are grid params, it reads the span index through a method called yt(). It then spreads the spacing so each row totals the same width. I don't know why the names are in this form. They clearly match the real Kotlin and AndroidX APIs one to one: Intrinsics.m takes a value and a parameter name like checkParameterIsNotNull, Intrinsics.N compares two values like areEqual, and yt() returns the span index used in the offset math.

I'm mapping each name to its real counterpart and leaving the logic alone. The imports become kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker and org.jetbrains.annotations for NotNull. The null checks become checkParameterIsNotNull with the same parameter-name strings. yt() becomes getSpanIndex(). I'm not rewriting the null checks away or removing the Kotlin runtime dependency. That would change behaviour and grow the work. A pure rename keeps the offset arithmetic, including the existing note that spanCount must not be zero, exactly as it is.

The same mapping has to go through every class using these names. That includes BradaBexItemDecoration, LastVisibleItemDetector, UserRoleInfo, MemberListScrollListener, FoldResult and ListDiffResult. There b.u.a.DiffUtil becomes androidx.recyclerview.widget.DiffUtil and Intrinsics.N becomes areEqual. Other files probably need the same treatment. I'll search the project for any remaining h.l.b, l.e.a or b.u.a references. A test should check that the example in the comment still holds: spacing 12, spanCount 4 and span index 1 give left 9 and right 6, with bottom equal to the spacing.